The suspend functions in BugTestsApi (confirmBug, getReport, fetchBug, fetchBugInfo, getOtherBugs, getOwnBugs, getTest, listBugs, revertBugState) all declare their return type as Any. Callers can't tell from the signature what comes back. They have to cast or type-check by hand before they can treat the value as a success or an error, and the compiler can't catch mistakes there. The same looseness shows up across the other API classes in this package. These calls should declare the shared result type the rest of the API layer is moving to, so callers get typed, consistent results.

Every public method in BugTestsApi follows the same pattern today. It builds a path string where one is needed, switches to Dispatchers.IO, constructs a request object (CrowdConfirmRequest, CrowdPathRequest4, SendCrowdRequest2, BugListCall, GetTestRequest and so on), and ends with awaitResult(session). The body is fine. The problem is the declared return type, Any, which throws away whatever awaitResult actually produces. listBugs is an expression-bodied function, and it carries the same Any annotation.

Sibling API classes are being retyped in the same sweep. CrowdApiService's fetch methods go from Any to ErrorResult2. InvitationService and the device-option helpers go from ResultOperations to ErrorResult2. DeviceApiClient goes from a nullable Any? to ErrorResult2. So the target type across the package is ErrorResult2 from the result package. I'll use it here so callers see one consistent type, and I'll import result.ErrorResult2 at the top of the file.

I'm choosing to annotate the existing signatures rather than wrap or reshape the results. The other files make the same move: they keep the request and session-resolution bodies and change only the declared type. Introducing a new sealed wrapper, or converting inside each method, would duplicate work that awaitResult probably already does. The one thing I must confirm is that awaitResult's return type can be assigned to ErrorResult2. Otherwise every method here fails to compile. I'm inferring compatibility from the parallel change to resolveWithSession and handleSessionEvent elsewhere, but I haven't verified awaitResult itself.

There are two edge cases. The first is nullability. DeviceApiClient previously returned Any?, and the new type is non-null. These methods returned non-null Any already, so nothing gets narrowed here, but awaitResult still must not be declared nullable. The second is callers. Anything that currently does an `is` check or an unchecked cast on these results may now trigger redundant-check warnings, or can be simplified. Call sites in view models or Java code probably need a pass, especially Java callers that might have stored the result as Object. Those still compile, but they should be updated to use the typed value.

Tests should check that each method still hits the same path: "/v1/tests/bugs/$bugId/confirm", "/v4/tests/$testId" for getTest, "/v1/tests/$testId/otherBugs", and the rest. A success response and an error response should each come back as an ErrorResult2 that callers can inspect without casting. A compile-level check that existing call sites type-check against the new signature also guards the refactor.